The key handler and the two icon touch listeners in the main pager activity copy a value into a one-use local and then test or append it. This adds clutter in code that is meant to be read next to the comments above it. The wanted outcome is that these spots read directly, with scanning, the settings icon and the sound toggle behaving exactly as they do now.

Right now the scan handler takes event.getUnicodeChar(), casts it to char into a local ch, and appends ch to scanBuffer. That happens only on ACTION_DOWN, for a key other than ENTER, and when the unicode char is non-zero. The settings icon and sound toggle listeners each copy event.getAction() into a local action and compare it to MotionEvent.ACTION_UP. None of these locals is used again, so they only add a line between the comment and the logic it explains. I plan to inline each one: append (char) event.getUnicodeChar() straight to scanBuffer, and compare event.getAction() directly in both listeners. The guard conditions, the ENTER clearing, the settings intent, the sound flip with updateSoundIcon, and the performClick calls stay as they are.

The one thing to watch is the cast. String plus char appends a character, but String plus int would append digits. The inline form has to keep the (char) cast, or scanned codes would turn into numbers. getAction() with no masking is already what the code compares, so inlining it changes nothing. The listeners still act only on ACTION_UP. A test could feed a sequence of ACTION_DOWN key events ending in ENTER and check that the delivered code is the typed characters. It could also check that an ACTION_UP touch on each icon still opens settings or flips the sound setting.